MainActivity, its method-channel plumbing and the related tests are written against unreadable short names such as cb.r_2, o_2, q_2, c_2 and e instead of the Flutter embedding API they actually stand for. That makes the activity and its five channels (pip, call_service, app_info, settings, permissions) hard to read, review and maintain, and it ties them to names no Flutter developer would recognise. The code should use the standard Flutter Android embedding types throughout, so it reads like ordinary Flutter host code. Channel names, method names, replies and the lock-screen/PiP behaviour must stay exactly as they are.

Today MainActivity extends a class called e, holds its PiP channel in a cb.r_2 field and its pending permission reply in a q_2 field. Every handler receives an o_2 call, reads the method name from call.a and reads arguments through call.a("key"). onCreate checks whether the "audio_service_engine" engine is cached by looking at c_2.a().a.containsKey. The behaviour is fine. The trouble is that none of these names say anything: call.a means one thing as a field and another as a method, and a reader has to already know that r_2 is a MethodChannel to follow the code.

The mapping is clear from how each piece is used. e supplies configureFlutterEngine and onPictureInPictureModeChanged, so it is FlutterActivity. r_2 is built from an engine plus a channel name, takes a handler through b and sends through a(name, args, null), so it is MethodChannel with setMethodCallHandler and invokeMethod. o_2 carries a method name and arguments, so it is MethodCall with method and argument(key). q_2 has notImplemented and success, so it is MethodChannel.Result. c_2.a().a is a map of engines keyed by string, so it is FlutterEngineCache.getInstance() with contains. I am swapping types and calls one for one and leaving the control flow alone.

I could wrap the odd names in small adapters, or rename only inside MainActivity. Either way the real types would stay hidden behind a second layer. The handler adapter qb.i0_2 has to implement MethodCallHandler with the same parameter types, otherwise registerChannel's lambdas will not fit. So that class moves to the io.flutter types in the same change, along with CompressJob and DartReply, which implement or hold Result and MethodCall. After that, MainActivity's casts inside the lambdas, (MethodCall) call and (Result) r, line up with what i0_2 passes in. I keep i0_2 and its constructor argument 17 as they are, because what that number means is unclear and changing it is not part of this work.

Some details have to survive exactly. The engine-cache check in onCreate must still run before super.onCreate, as the comment there requires. invokeMethod("modeChanged", ...) must still only fire once pipChannel has been assigned, so the null check stays. The permissions handler still treats a missing "permissions" argument as an empty list. The call-service handler still treats missing booleans as false and missing strings as "". The pending permission reply is still cleared before it is answered. argument(key) in Flutter returns null for a missing key, which matches how the existing null fallbacks read the old accessor. Unknown method names still get notImplemented.

Outside this file, the tests need the same renames. MainActivityTest seeds and clears the engine cache through FlutterEngineCache and reads dartCall.method. CompressTest builds a MethodCall directly. DispatchTaskTest builds a MethodChannel and reads call.argument("title"). Other code that still imports the cb types probably needs the same treatment, and I will search for any remaining o_2, q_2 and r_2 users so nothing ends up mixing the two sets of names.

The tests should pin down behaviour, not names. The show-when-locked test should still show that notification id 51729 unlocks the activity and that 7 or no notification does not. When "audio_service_engine" is cached, the activity should also turn the screen on. The PiP test should still see "modeChanged" with the boolean argument arrive on "cc.welnetor.im/pip". The compression test should keep producing the same reply through a MethodCall built by hand. If all of these pass unchanged apart from the same renames, the rename kept behaviour intact.